The code that places and draws map elements reads shared state through names that say the wrong thing. The projection bounds are called "world" and "screen" but act as a clip rectangle mapped onto a destination rectangle. The hit-box type has a vague name, and its two rectangles are called minX/minX2 even though the comments say they are the icon box and the label box. The flash counter and tick value are reached through names that suggest archive instances and a random seed. I want names that describe these roles, with drawing, culling and hover behaviour left exactly as they are.

This method projects each map element's polygon bounds from map coordinates into a screen box. It takes the offset from the left edge of the source span, multiplies it by the destination width, divides by the source width and adds the destination's left edge. Y works the same way but is flipped and measured down from the bottom edge. The label offset is scaled by the same ratios. Four comparisons then cull anything outside the destination box. If the element is drawn, a pulsing highlight is applied when a flash is active, and the icon box and label box are saved for later hover tests.

The logic is fine. The names are the problem. RegionLoader.worldMinX and its siblings hold the clip rectangle, and screenMinX and its siblings hold the destination rectangle, so I am renaming them clipLeft/clipRight/clipTop/clipBottom and destLeft/destRight/destBottom. The lower Y bound of the destination becomes baseOffsetY. That name does not match the others, and I need to check that it is exactly the field screenMinY used to be. Every use here (projection, label placement and culling) must keep reading the same value. ZoneBounds becomes ElementHitBox, and its fields become iconMinX…iconMaxY and labelMinX…labelMaxY, matching what the comment here already says. ArchiveObjectCache.instanceCount becomes FlashState.flashCount, and WidgetFactory2.seed becomes FlashTimer.flashTicks.

I am not moving the projection into a helper or adding more comments, even though the repeated expressions invite it. Any change to evaluation order could alter results. The comments point out that multiplying before dividing can overflow int, and that a zero source span throws an ArithmeticException that then gets wrapped. A pure rename keeps both behaviours exactly, integer truncation included, and every multiplier constant stays as it is. The alpha branch also stays the same: it rises with the tick value and counts back down once the scaled value goes past 50.

A few details need care. The hit-box constructor's parameter changes from a Region owner to a Cursor element. Alignment2 passes a cursor, but here I pass entry, so I still need to confirm that entry's type fits the new parameter. Hit boxes are now appended with MapOverlay.hitBoxes.linkLast instead of ScriptRunner.zoneQueue.add, and Alignment2 used ScriptRunner.zoneRegistry. I need to check that those two were the same list and that linkLast appends in the same order add did, because hover resolution probably depends on that order. The constructor still starts each max at Integer.MIN_VALUE, so a box that is never set still contains no point.

Other places need the same treatment. The RegionLoader field declarations and every reader of them need updating. In RegionLoader, font ids are now read from activeScene, and the label shadow colour comes from activeScene.shadowColor. Alignment2's hit-box code moves to the new type, fields and list. The hit-box class itself, including inBounds and contains, uses the icon/label names. Any other code that touches the old flash fields or the old zone lists still needs a search.

Tests should confirm that nothing changed. For a fixed clip and destination rectangle and a known element, the four projected bounds and the label position should match the values computed before the rename. Culling should still skip elements that lie just outside each edge and draw those that touch an edge. contains should accept points inside either the icon box or the label box, include the edges, and reject everything for a fresh box. The alpha value should be continuous where its two branches meet.